Several Compose screens call trim() on a String and then toString() on the result before checking emptiness or building display text. The extra toString() is redundant noise that linters flag. It should go, with no change to what is shown or when it is shown.

In ExampleComposable, each entry of the array is checked with sequence.trim().toString().isNotEmpty(). Only entries that pass get a Row, and their text is built by wrapping sequence.trim().toString() in quotes. In Kotlin, String.trim() already returns a String, so toString() does nothing and only adds clutter. The same pattern shows up in ListScreen, in the visibility condition for the search notification and in the argument passed to NotFoundItem. There may be more elsewhere, so I'll search for trim().toString() across the project rather than trust these spots alone.

Removing the call changes nothing at runtime. Empty and whitespace-only entries are still skipped, and kept entries are still trimmed before quoting. I'll keep the trim().isNotEmpty() form rather than switch to isNotBlank(), even though the code seems to invite it, because the trimmed value is reused and keeping the form makes the edit a pure cleanup. Existing UI tests should still show quotes only for non-blank entries.